The two-value holder we use everywhere is named `ViewEntry`, but it also carries dialog results, room groupings and promotion lookups that have nothing to do with views. That name misleads readers. We want a neutral pair name used consistently across the codebase, with no change in behaviour.

In this popup state, the `BUTTON_SECURITY_QUESTIONS` handler hides the keyboard and calls `createSecurityQuestionDialog()` on the owner. It then registers a `SuccessCallback` typed on `ViewEntry<Integer, Object>`. A null value means the dialog was dismissed, and the previous selection is kept. `NrgsUserFunComponent` is changing that method's return type to `ProgressTask<Pair3<Integer, Object>>`. Once that happens, this anonymous callback no longer matches unless its type argument and the `onSuccess` parameter become `Pair3<Integer, Object>` as well. The import has to switch from `ViewEntry` to `Pair3` too. I keep the null check and the body as they are.

This is a pure rename, so other call sites change in step. These include `SecurityQuestionScreen`, `StateViewBase`, `ViewState`, `RoomListUtils`, `StatePopupPromotions` and the `StateView` interface. The existing code reads `first`/`second`, `key`/`value` and `action` on the holder, so the renamed type probably has to keep all of those field names. Each file's imports still need a check. Tests should pin down two things: picking a question still updates the selection, and dismissing the dialog leaves it unchanged.